The time-formatting helpers for TimeEpoch no longer build against the rest of the project. They import JalaliDate and StringResources from packages that no longer provide them, and they read the epoch's milliseconds through a property TimeEpoch no longer exposes. This blocks turning the tip screens, their use cases and crash reporting back on in the app's dependency setup, because those depend on this code compiling. The helpers should build again against the current locations and the current TimeEpoch API. Every formatted diff, remaining-time value, hour difference and local date-time should come out exactly as it does now.

Five extensions in this file read `value` from a TimeEpoch: the hour:minute and hour:minute:second diff formatters, `remainingMilliSeconds`, `toLocalDateTime` and `hoursDiff`. TimeEpoch now probably exposes its milliseconds as `timeMillis`, so each of those reads fails to resolve. The imports are stale too. JalaliDate now lives under `app.calendar.jalali` and StringResources under `app.credit2`. I'm bringing the file in line with those names instead of adding an alias property on TimeEpoch or re-export shims in the old packages. Shims would keep two names for one concept and hide the drift, and the rest of the codebase is clearly converging on the new names.

The arithmetic must not change. The diffs still use integer division by 1000, which drops leftover seconds. Hours are still not capped at 24. `hoursDiff` still divides by 60 * 60 * 1000.0 and truncates toward zero, and `remainingMilliSeconds` still goes negative once the epoch has passed. `toLocalDateTime` still uses `ZoneId.systemDefault()`, so every formatter still follows the device's time zone. I'm only renaming the property at each read, so none of these behaviours should move. I still need to check that the Jalali formatters in this file use the relocated JalaliDate and StringResources the same way as before.

Alongside this, the dependency setup re-enables GetTip, CancelTip, TipViewModel, CrashReporter and the tracking source. GetTip and CancelTip now box and unbox RideId where the repository and the datastore expect different shapes. TipViewModel calls `getLastActiveRide()`. Tests should pin down the existing examples: 5_400_000 ms gives "01:30", 90_000 s gives "25:00:00", `hoursDiff` returns 1 for +5_400_000 ms and -1 for -5_400_000 ms, and `remainingMilliSeconds` is negative for a past epoch.